The message list sits inside a RecyclerView wrapper that adds header and footer rows and reserves its own view-type numbers from 10000 up. The adapter's row types come from the view-holder generators, so they are not under the adapter's control and can collide with that reserved range or with each other. Message rows, plain or photo-grid, should always get view types that cannot be mistaken for header or footer rows.

Today getItemViewType returns MessageGridViewHolder.GENERATOR.getViewType() when a message has a non-empty picShowGrids array, and itemGenerator.getViewType() otherwise. onCreateViewHolder then checks the incoming viewType against the grid generator's value. The adapter does not choose these numbers, so nothing keeps them below the wrapper's 10000+ range. itemGenerator is also a field that can point at some other generator, and if its type ever matched the grid generator's, plain messages would be built as grid holders. Generators are probably being reworked elsewhere too, since feed items now report getFeedType and their holders are built through GENERATOR, so I do not want the adapter to depend on what getViewType returns.

I can give the adapter two private constants, 0 for a plain message and 1 for a grid, and compare against them in onCreateViewHolder. I could instead shift the wrapper's range, but that touches every wrapped list, and the type is really the adapter's business. itemGenerator still builds the non-grid holder. A null or empty picShowGrids must map to the plain type. Tests should check that both types are well below 10000, that each message maps to the correct holder class, and that replacing itemGenerator does not affect how grid messages are handled.